In the activity lifecycle callbacks for the floating devtools button, and in the floating dialog's height calculation, there are throwaway local aliases with unclear names such as `listener`, `dialog` and `resources2`. They add noise. The code should read directly, with no change in behavior.

In the resume path, `AppLogLifecycleCallbacks` creates a `DevtoolsEventHandler` in a local `listener` and then passes it to `setViewListener` on the floating view. In the pause path, it copies the `FloatingDialog` object into a local `dialog` only to clear `activityRef` and null out `activityRef` and `rootLayoutRef`. Neither local is used again. I will inline both so the calls go directly against `FloatingButtonManager.get().floatingView` and `FloatingDialog`. The comment about clearing on every pause stays, because the clearing still runs whether or not the button exists.

In `FloatingDialog`, I will do the same with the chain through `resources2`, and I will rename `h` to `screenHeight`. The arithmetic stays `rect.bottom - screenHeight - statusBarHeight`. One edge case: the handler is no longer created on resume when `floatingView` is null, because the safe call skips evaluating its argument. Existing tests should pass unchanged. A check that pause still clears both refs is worth keeping.